The Robolectric test host cannot run more than one app test reliably. Robolectric gives each test a new Application, but the app's singletons (the network services, the DB adapter, preferences and utils) keep whatever the last test left, so later tests see stale state. Splash and login flows that relayout on every frame never settle under Robolectric's immediate frame scheduling. Also, the app's http calls run on the JVM's HttpURLConnection, which behaves differently from Android's. Each test should start as in a fresh process on a real device.

Host today only drives the main looper and the activities and dialogs. It never touches the app's static state. The app keeps singletons in static fields: userServices in UserServices, chatServices in ChatServices, twoDegreeService in ApiDataServices, mDBAdapter in BaseService, and instance in AppPreferences and AppUtils. Those fields survive from one test to the next while the Application underneath them is new. I'll add a public newProcess that sets each of those fields back to null through reflection. The app can't be changed to expose reset hooks, so reflection is the only route. A missing class or field should fail loudly as an AssertionError and not be skipped. I'll call it from an @Before in a base test class and from StartApp.

For frames, Robolectric runs the next Choreographer frame at once, so a screen that relayouts every frame keeps the looper busy and the wait never lets go. Pausing ShadowChoreographer and setting a 16 ms frame delay ties frames to the clock, the way a display paces them. newProcess is the right place for this, since it runs before every test.

Android's URL connections are OkHttp. For one thing, a POST body can be written without setDoOutput. The JVM's handler is stricter. I'll install OkUrlFactory as the URL stream handler factory in a static initializer. It has to run only once because the JVM allows setURLStreamHandlerFactory a single time. Tests should check that a second test launches the splash cleanly after signUp and saveLogin, and that silent re-login reaches SyncContactsActivity.